Image loading across the app goes through two different wrappers in the old common glide package, GlideRequestManager and ImageLoader. We want every holder and popup to load images through one entry point in the core glide package. Call sites should stay as they are, apart from which entry point they use.

Right now SubjectCardHolder.bindView loads mData.article_pic through GlideRequestManager.with(itemView), applies AppGlideOptions.blurOptions(25, 5) and puts the result into mBinding.ivRoot. It only does this when StringUtils.isNotEmpty says the picture is non-empty. Other holders do the same kind of call through ImageLoader.with. Having two wrappers in com.selrovel.core.common.glide splits how images are loaded, so the plan is to standardize on GlideApp from com.selrovel.core.glide.

The switch is a straight swap of the receiver and the import. The chained load, apply and into calls stay the same, and so do the empty-string guard and the blur parameters. I am not adding another wrapper or an adapter layer, because the call sites already use the standard request-builder chain.

Every file that imports GlideRequestManager or ImageLoader has to change in the same pass. That includes the Java holders and StickerPopup, and TopicGeneralHolder, which uses the oddly named q/b/p1 chain; I still need to check that GlideApp exposes those methods.

A build is the main check. It should compile, and a quick visual check should show the blurred card background still appears.